The result consumer class, which routes callbacks by kind, still depends on helper types and log calls whose names are unclear. It uses an unnamed callback interface, an unnamed "unit" type, terse null-check helpers and an older logger. Its sibling consumers now use the standard RxJava consumer interface, Kotlin's Unit and null-check intrinsics, and the shared LogUtils logger. This class should do the same, and should follow the renamed KvStore and ColorPaintApplication companions and log-formatting helpers. It must still compile next to its siblings, and every branch must behave exactly as it does now.

ResultConsumer implements an interface called f_2 and switches on its kind, casting the incoming message to whatever that branch expects. Kinds 0, 2, 4 and 5 treat it as a Throwable. Kinds 1 and 3 cast it to z_2. Anything outside 0 to 6 is treated as a TestInfo. Logging goes through Logger2.log. KvStore is reached through a KvStore.Accessor held in KvStore.companion. The A/B branch guards its values with a_2.d and a_2.f. These names tell a reader nothing about what they are, and that is the core complaint.

The sibling consumers (PaintPageConsumer, PaintLifecycleConsumer, MultiActionConsumer) are switching to the io.reactivex.rxjava3.functions.Consumer interface, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They log through com.blankj.utilcode.util.LogUtils. They also reach the store as KvStore.Companion, of type KvStore.Companion, and use LogMessageFormatter.format together with LogBuilder.create. If ResultConsumer keeps the old references, it will probably stop compiling once those are gone. It would also stay the one place where a reader has to guess what z_2 or a_2.f means. So I want it aligned with the same vocabulary.

The mapping is one-to-one. f_2 becomes Consumer. z_2 becomes Unit in the two branches that only cast and discard the value. Logger2.log becomes LogUtils.log with the same level and arguments. a_2.d on the tags becomes Intrinsics.checkNotNull. a_2.f becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The companions become KvStore.Companion and ColorPaintApplication.Companion. In case 4, append and start become format and create. I considered keeping f_2 as a thin alias over Consumer so nothing else has to move. That would leave the unclear name in place and diverge from the siblings, which already implement Consumer directly, so I'm not doing it.

Behaviour has to stay identical. Each branch still casts, so a message of the wrong type still fails the cast. Unit branches still receive whatever the upstream emits, and that is probably already a Kotlin Unit, but I'll check the subscribers. The hint_type 1 write and its colors stay the same. So do the sp_latest_ab_test_key and sp_curr_ab_test_key reads, and the empty-JSON skip. The tag inversion keeps its rule: a value listed under two groups maps to whichever key the HashMap iteration reaches last. A null tags map still fails at the checkNotNull call rather than later in the loop. The log texts, including "getImageById", "abtest---" and the Chinese data-error prefix, stay unchanged.

Beyond this file, I need to look at where ResultConsumer instances are built and passed to subscribe. Those call sites must now accept the RxJava 3 Consumer type. I also need to confirm that the upstream sources are RxJava 3 observables, because otherwise the types won't line up. The renamed companions and formatter methods must exist under their new names in KvStore, ColorPaintApplication, LogMessageFormatter and LogBuilder. Other unnamed helpers that other files still reference are outside this task's scope.

A test should call accept for kind 3 with a Unit and check that hint_type is 1. It should run the default branch with a TestInfo whose tags put one value under two groups, and check the stored latest/current keys and the inverted map. A TestInfo with null tags should throw. A kind 1 or 3 handed a non-Unit message should throw ClassCastException, which pins the casting contract.